The package review screen should hand back each product's uploaded pictures as ImageInfo messages instead of bare URL strings. Today ImageInfo has no fields, so it cannot carry a picture's URL. It needs to hold the uploaded picture's URL as protobuf field 1, and callers need a way to build one with that URL.

ImageInfo is an empty lite message right now. Its private constructor and Builder exist, but BUILD_MESSAGE_INFO registers an empty objects array, so there is nothing to set or serialize. PackageReviewViewModel is moving uploadPictureResultEvent from List<String> to MutableList<ImageInfo>. It will map each uploaded URL through ImageInfo.newBuilder().setUrl(it).build(), so the message needs a string URL field. Keeping the event as plain strings would be simpler, but the review request is probably built from ImageInfo entries, so converting once at upload time is cleaner.

I'll follow the pattern the other lite messages use, such as VipRuleInfo's string fields. That means a private url_ that defaults to "" and a private setUrl that rejects null through value.getClass(). It also means a public Builder.setUrl that calls copyOnWrite before delegating. The field has to be registered in BUILD_MESSAGE_INFO by name, and the info descriptor has to change to describe one string field numbered 1. Otherwise the runtime won't serialize it. There is no getter yet, and readers will probably need one, so that still needs a look. A test should build an ImageInfo with a URL, serialize it, parse it back and check the bytes match. It should also check that passing null throws, and that the view model posts one ImageInfo per URL in the same order.